FullSangamFragment, HalfSangamFragment and JodiFragment each keep their own private copy of the same small routine. It puts a bet row's points under its text[...] key, and when two rows share a key it adds their points together. The three copies are identical apart from their doc comments. If the merging rule is fixed or changed in one screen, the others can quietly drift away from it. The wanted outcome is one shared helper that every bet screen uses to merge rows the same way. The form parameters each screen sends must not change.

In FullSangamFragment, the submit code checks each of the ten stored row strings, dataA through dataJ. For each non-empty one it splits on ':' and calls the private static putPoints. The key is "text[open*close]" and the value is the third part. If putPoints finds the key already in the params map, it parses both values as integers, adds them, and stores the sum as a string. Otherwise it stores the points as they are. This keeps the sent total the same as the total shown when two rows use the same open and close panna. HalfSangamFragment has the same method with the same body. JodiFragment has it too, used with keys of the form "text[number]".

Nothing is broken in how it behaves today. The problem is duplication. The merge logic sits in three fragments, and each copy has its own doc comment describing the same contract in slightly different words. Three copies mean three places to keep in step. The Jodi copy already has to cover a different key shape, so the comments are starting to disagree even though the code has not.

The project already has a Utils class of static helpers that the screens call for things like toast. That is the natural home for this. I'll add a public static putPoints(Map<String, String>, String, String) there with exactly the same body. Its doc comment will describe the key generically: the same number, or the same open and close. Utils needs a java.util.Map import. Then I delete the private copies and point every call site at Utils.putPoints. I considered a shared base fragment, but these classes extend Fragment directly and share nothing else here, so a static helper is the lighter choice. Building the map some other way would change what gets sent, which I want to avoid.

The edge cases carry over unchanged, and I am not trying to fix them in this step. Integer.parseInt is still only called on merge. So a non-numeric points value that never meets a duplicate key passes through as text, while a duplicate pair with a bad value throws. The index-based split still assumes the typed fields contain no ':', as the existing comment in FullSangamFragment says. Each row is still only added when its string compares != "" by reference. I leave all of that alone so the move stays purely mechanical.

Other call sites need changing too. HalfSangamFragment's and JodiFragment's calls must become Utils.putPoints in the same change, or they will not compile once their private methods are gone. I should also search the project for any other fragment with its own putPoints or an inline version of this merge, and switch it over as well. After that I check whether the Map import in each fragment is still used. The params map itself is probably declared as a Map, so the import likely stays.

A unit test on Utils.putPoints should cover three things. Putting into an empty map stores the value unchanged. Putting twice under the same key leaves one entry holding the integer sum as a string, for example "100" and "50" giving "150". Different keys stay separate. A second test could build params for two full-sangam rows with the same open and close and check that one text[open*close] entry carries the combined points, as before.